The `clear` method in `BladeTackleService` names its parameter `token`, which hides that the value is the player's UUID, the same key used by all the per-player maps. Please rename it so the signature says plainly what callers must pass. Behaviour should not change.

Right now `clear(UUID token)` removes the entry for that UUID from `PENDING_TACKLE`, `DASHING_TICKS`, `DASH_DAMAGE`, `STUCK_TARGETS`, `PENDING_SETTLE` and `DASH_ELAPSED`. The Javadoc calls these "per-player" entries, so the key is clearly a player id. The name `token` suggests some session or handle value instead, and a caller could reasonably pass the wrong UUID. Renaming the parameter to `playerId` makes the signature match the maps and the doc comment.

This is a pure rename. Java parameter names are not part of the call signature, so callers need no edits and the set of maps cleared stays exactly the same. I'm not renaming the method or adding an overload, because that would touch call sites for no gain. No new test is needed. Any existing test that calls `clear` should still see all six maps emptied for that player, including unsettled damage.